Several activities keep the title bar's right-hand button in a field named mTvbarrightbtn. A few also have names like mCourserecyclerview and mStudyrecordbtn. These names are hard to read and don't match the view IDs they are bound to, such as tvBarRightBtn, courseRecyclerView and studyRecordBtn. I'd like the names to follow the same camelCase as the layout IDs, starting with the enterprise certification edit screen and its sibling activities. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the certification edit activity, the right bar button is a lateinit TextView called mTvbarrightbtn. initView binds it with findViewById(R.id.tvBarRightBtn) and sets its text to "编辑". Its click listener calls save() when isEditMode is true. Otherwise it flips isEditMode, sets the label to "保存" or "编辑", and calls handleEditMode(). Later, where the certification info arrives, the button is set to GONE when info.status == 0 and to VISIBLE otherwise. The field name is a lowercased mangling of the view ID. The fix is to rename the field to tvBarRightBtn so it matches the ID exactly.

I'm doing a plain rename rather than moving to view binding or another lookup approach. The goal is zero behaviour change, and a rename can't alter the edit and save toggle or the status == 0 hiding logic. Every use of the field has to change together: the declaration, the text and visibility setup in initView, the label update inside the listener, and both branches of the status check. If one use is missed, the file won't compile. The same field exists in AddressListActivity, PositionManagementActivity and EditResumeCertificationActivity, so I'll rename it there too. TrainingManagementActivity also gets courseRecyclerView and studyRecordBtn in place of its other m-prefixed lowercased names. I'll leave mAdapter alone because it isn't derived from a view ID. I should still search for any other uses of the old names, including any reflective or string-based reference, though I doubt any exist.

Nothing should change at runtime, so tests mainly need to confirm the build succeeds. A quick manual pass on the certification screen would check three things: the first tap shows "保存", the second tap saves, and the button is hidden while status is 0.